ProfileFragment no longer compiles against the reworked Kotlin APIs. ItemAdapter's constructor now takes different named arguments, and the view model exposes isBusinessUser as a property rather than a method. The profile screen needs to build and behave as before, with the same item list and report dialog.

Today ProfileFragment builds its ItemAdapter with isGhostItem = false, isSmallItems = false and isLoggedIn taken from viewModel.isUserLoggedIn(). Those parameter names no longer match the adapter's constructor. The adapter now accepts fixWidth and isUserLoggedIn, so I pass fixWidth = false and isUserLoggedIn = viewModel.isUserLoggedIn(). The old ghost-item and small-item flags have no named counterpart here. I still need to check that the adapter's defaults for whatever replaced them give the same layout as before. Probably fixWidth = false matches the old non-small behaviour, but that needs a look at ItemAdapter.

The report dialog passes "show_return_policy" from viewModel.isBusinessUser(). loadClient now assigns isBusinessUser directly instead of calling setBusinessUser, so it is a property and I read it without parentheses. isUserLoggedIn() stays a function call, as FollowerFragment also uses it that way. A test should check two things: the report dialog's "show_return_policy" flag follows the client's business type, and the list renders at its normal width.